The onboarding route no longer compiles against the onboarding screen: it passes the preselected ids and the finish and back callbacks under parameter names the screen does not accept. Wire the route to the screen's current parameters so onboarding builds and keeps saving the chosen families.

The route computes the initial selection from personalizationPrefs.declaredFamilies and calls OnboardingScreen with initialSelectedIds, onFinish and onBack. The screen now takes initiallySelected, onConfirm and onSkip, so these named arguments no longer match. The bodies are still correct. The confirm lambda maps ids to families, stores their names, stores 0 as declaredAtMs when the set is empty and the current time otherwise, then pops back. The skip lambda only pops. I just bind them to the matching names. I won't add adapter parameters on the screen, because that would keep two vocabularies alive for one call site.

The mapping needs care. The old onFinish is the screen's onConfirm, and the old onBack is onSkip. The screen sends an empty selection to onConfirm, not onSkip, so "continue without choosing" still clears the stored families and sets declaredAtMs to 0, while "Pular" leaves prefs untouched. A test should pin down both of those paths.